The device-jobs screen test keeps a mutable reference to the Mine fragment and reassigns it by hand after the activity is recreated. This is easy to get wrong: a stale fragment from before the rotation could be used by mistake. The test should always read the fragment that is currently hosted, with no manual refresh after recreation.

Right now `mine()` awaits the `MineFragment` that is the primary navigation fragment of the `NavHostFragment` in `homeContainer`, and its result is stored in `var mine`. After `controller.recreate()` and `home = controller.get()`, the test has to remember to set `mine = mine()` again before it looks up the "debug" `DebugHostDialog` through `mine.childFragmentManager`. The variable is just a cache of something the helper can already fetch. If a later edit drops or moves the reassignment, the lookup silently targets the destroyed fragment's manager and only fails when the await times out.

I'll call `mine()` directly where the fragment is needed, inside the dialog's await. The first call stays in place only to wait until the Mine tab is shown. Since the call sits inside `await`, every retry resolves the fragment again against the current `home`. That suits the period just after recreation, when the nav host may not have restored its primary fragment yet. The test's assertions stay as they are. It should still prove that the debug host dialog survives the rotation on the new fragment instance.